The verify-supplies-code fragment no longer builds against the current title bar and scan host APIs: it uses an old title-setting call and an old way of asking the scan host to go back. It should use the current equivalents, so that when no order is loaded scanning still returns to where it started.

The fragment's title bar block calls setTitleText with the order-detail string resource. Other screens in the project now use setTitle on CustomTitleBar, so I switch to that and keep the transparent background and the onLeftClick handler unchanged. In the scan coroutine, a null orderId currently triggers scanHost()?.backOrigin() and then returns before verifyQrCode runs. I replace that with scanInf?.requestBackListener(), which is probably the back hook the ScanFragmentInf side now exposes. The early return stays, so verifyQrCode(orderId!!) is still reached only when an id exists.

I need to check that scanInf is available in this fragment and that requestBackListener gives the same "return to origin" behaviour, and not something like a plain pop. Both calls are null-safe, so a fragment with no host does nothing, as before. A test should show that scanning with no orderId goes back and never calls verifyQrCode, and that the title shows the order-detail string.